The count screen's observer that writes the ring, set, total-reps and calories numbers into their text views does not compile. It imports an Intrinsics class from a package that does not exist and reads fragment fields under names the fragment's view binding no longer uses. As a result the push-up count screen cannot be built, and the four counters cannot be shown. The observer should build against the real Kotlin runtime and the current binding field names.

CountTextObserver switches on kind. Kind 0 writes rings, 1 sets, 2 total reps, and the default case calories. Each case casts the value to Number, takes the matching text view from the fragment, and calls Intrinsics.throwUninitializedPropertyAccessException if that view is null. It now imports jvm.Intrinsics, which does not resolve. The Kotlin runtime class lives in kotlin.jvm.internal, and the other coroutine and lambda classes on this screen are being moved to kotlin.* imports too.

The field names are also out of step. The new PushUpCountBinding names its views ringCountTextView, setCountTextView, totalRepsTextView and caloriesTextView, but the observer still reads pushUpRingCountTextView, pushUpSetCountTextView, totalRepsCountTextView and caloriesBurnedCountTextView. I rename the reads to the binding's names. I leave the strings passed to throwUninitializedPropertyAccessException as they are, because they are only diagnostic text. I still need to check that PushUpCountFragment really exposes fields with these new names, and that they are not private. The binding gets setCountTextView through findViewById, so it could be null if the layout lacks that id. The existing null check covers that case by throwing. A test should feed each kind an Integer and confirm that the matching view gets the value, and that a null view throws with the listed property name.